Binding classes for layouts such as activity_exit_waiting do not fail clearly when a required child view is missing. They pass the message to an unclearly named Crashlytics helper and then return null, so callers get a null binding and crash later, far from the cause. A missing view should fail right away with an exception naming the missing ID. The same applies to the other generated bindings.

Right now `bind` looks up `close`, `textSubtitle` and `textTitle` in that order through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block and resolves the resource name for `id`. It then calls `b.o(...)` from `com.google.firebase.crashlytics` with "Missing required view with ID: " plus that name, and returns null. I can't tell from the name what `b.o` does. Whatever it does, the method can end by returning null, and nothing in the calling path expects that. I'd rather throw `NullPointerException` with the same message, which is the usual contract for view bindings. That way `bind` never returns null, and the crash points straight at the layout mismatch. I'll also switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and drop the Crashlytics import because nothing else in this file uses it.

The message text and the lookup order stay as they are. Since `id` always holds the most recent lookup, the name reported is the first missing view in the order close, textSubtitle, textTitle. The same edit has to go into the other binding classes, such as ItemAiAssistantAiBinding, DialogPremiumBinding, DialogPremiumWelcomeBinding and FragmentTrafficFineHelpDescriptionBinding. A test should inflate a root that lacks `textSubtitle` and check that a NullPointerException is thrown with the message naming that ID. It should also check that a complete layout still returns a binding whose fields are filled.